The expense-apply confirm listener implements an interface with an unreadable name, c.n.c.f.c_2, and overrides a method simply called a(). It should implement the XPopup confirm-listener interface with a readable callback name, consistent with the other modules' confirm listeners, so readers can tell what it does.

ExpenseApplyConfirmListener holds an ExpenseApplyListActivity and a keyword. On confirm it calls the static ExpenseApplyListActivity.updateApplyStatus with a null text, the keyword, and mode 1. It declares itself as implementing c.n.c.f.c_2 and overrides a(). Those names are unclear. The same confirm listeners in the space, device, teacher-leave, exchange-course and hidden-danger modules are moving to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(). This class should match them, so the popup code that calls it and every listener agree on one interface.

The class already uses fully qualified names rather than imports, so I keep that style and only swap the interface name and rename the method to onConfirm. The body stays the same: null text, keyword, mode 1. The popup setup that passes this listener probably expects the old type and still needs checking so it accepts OnConfirmListener. A test should check that onConfirm calls updateApplyStatus with null, the keyword, and 1.